The notification builder no longer matches the modules it depends on. The language handler, build configuration, chat colors and icon resources now live in differently named packages. The language handler exposes the current language as an object carrying a locale tag, not a ready Locale. NotificationActionActivity's intent factory has renamed arguments. The builder must compile against these again. Notifications must still appear in the user's chosen app language, and action buttons must pass the same data as before.

Today the builder imports LanguageHandler, BuildConfiguration, ChatColors and IconResources from short packages whose names are unclear. Its localizedContext getter passes languageHandler.get().getCurrentLanguage() straight into AppUtils.withLocale. The getter runs on every access, so each build picks up whatever language is current at that moment, and I want to keep that. PushMessageHandler has the same getter, and I am changing it the same way so the two stay consistent.

The language handler now exposes currentLanguage, and its locale field holds a tag string rather than a Locale. I convert it with Locale.forLanguageTag and keep it inside the getter, not caching it in a field, so a language switch between pushes is still honoured. One edge case: forLanguageTag does not throw on an odd or empty tag. It returns an undetermined locale, so resources would fall back to defaults. That is acceptable, but the tags the handler produces probably need a look to confirm they are BCP 47. The other dependencies only need their import paths updated.

The call to NotificationActionActivity.createIntent now uses the new parameter names: pushMessageUuid, buttonData, buttonUrl and isOpenUrlInside. The values stay the same. The message uuid, the params data or an empty string, the resolved button URL, and isInside defaulting to true all map one to one. Because several arguments are strings, a swap would compile quietly, so a test should check that the intent extras match the button's fields. A second test should check that a notification built with the language set to a non-default tag shows strings from that locale.